When a partly downloaded APK is resumed, the download task asks the server for the rest with a Range request. Some servers ignore the range and answer 200 with the whole file. That case should be handled: the whole answer should be written from the start of the file, so the partial bytes are not kept with a full copy after them. And when the answer runs longer than the size the server gave on HEAD, the download should be refused with the failure message, not saved. Both outcomes need to be covered by tests so they stay fixed.

The test helper `download(byte[] onDisk)` writes the given bytes into `SdkConfig.DOWNLOAD_DIR` under "game" plus `apk.length` plus ".apk". It always points the `DownloadInfo` at the shared back-end server's `/apk/game.apk`, runs the task, and collects the handler's message codes. The existing resume test shows that server honours ranges: it records "bytes=12345-" and the task reports 50. I have no test for a server that ignores Range, so a 200 whole-file answer to a resume is untested. If the task appends the body to the 12345 bytes already on disk, the file ends up corrupt and nothing reports it. I expect the task to need a change so it restarts on a 200 and checks the length against HEAD. That logic lives in the download task itself and still needs a look there.

I don't want to teach the shared `BackEndTest` server to ignore ranges, because the existing test depends on it honouring them. Instead I start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, inside the test. It answers every GET with 200 and the whole APK. On HEAD it sends a Content-Length taken from a one-element `headSize` array, so the lambda can read a value I change between runs. I stop it in a finally block so a failing assertion doesn't leave the port open.

The helper has to change as well. The file name is built from the size, and the task probably looks up the partial file by the size it learns from HEAD. So I add an overload that takes the url and the size. The old helper passes the shared server's url and `apk.length`, which keeps the current tests as they are.

The test should pin down two outcomes. First, with the first 12345 bytes of the APK on disk and HEAD giving the true length, the task reports exactly 50 and the file equals the APK byte for byte, so nothing is appended after the partial bytes. Second, after clearing `messages`, I set HEAD to 100 bytes less than the body and start from an empty file. The task must then report exactly 54, which shows a body longer than advertised is refused. Using an empty file in the second run keeps that case apart from the resume case, so it is the length check alone that makes the task refuse.